The rating screen fetches a server reply in two places: when it reads the current rating and when it sends a new rating and comment. Each has its own copy of the code that opens the address, reads the reply and turns any failure into the "chyba in" marker. I want a single copy, so reading and sending can't drift apart on how replies are read or failures reported.

Today `Zapis` builds its address from `Rss`, `&hod=` and the comment run through `URLEncoder.encode`. It opens the stream, joins the lines into `s` with `concat`, and on any exception prints the trace and sets `s` to "chyba in". `Cteni` starts from an empty `s` and has its own reading block, whose catch also sets "chyba in" so a failure goes through the same check as the server's own errors. Because the two copies exist side by side, a fix to one, such as how the stream is read or which marker a failure produces, can easily miss the other.

I'll move the reading into one method that takes the full address and returns the joined reply, or "chyba in" on any failure. Both callers assign its result to `s` and keep their existing marker checks unchanged. `Zapis` still builds its own address with the encoded comment, and that encoding stays the same. This keeps each caller's interpretation separate, which matters because the two read different results from the reply. A test should pin down that a failed request still leads to the "chyba in" handling in both reading and sending. It should also check that a normal multi-line reply is joined the same way as before.